The pull-to-ping touch listener in the dialog screen is hard to follow. Its checks and the activity state it reads carry names that say little or mislead: a one-letter compat call stands where the list's "can it scroll further down" check belongs, and the flag, margin and threshold fields are named after the ping rather than what they hold. Other classes in the project are moving to descriptive names for the same activity members and compat helpers. This listener should read the same way, so that the gesture can be reviewed and changed safely. The gesture's behaviour must not change.

The listener decides whether a vertical drag at the bottom of the dialog list turns into a ping. It only tracks the gesture while no ping is pending and the list cannot scroll further in direction 1. On ACTION_DOWN it stores the raw Y. On ACTION_MOVE it turns the current raw Y into a distance. If that distance is at or past a maximum, it does nothing more. If it is positive, it shows the ping views once per gesture at alpha 0 and pushes the offset into the list's layout. On ACTION_UP or ACTION_CANCEL it sets the pending flag. It then animates the bottom margin either to the threshold over 150 ms or back to 0 over 300 ms. When the gesture is not eligible and the ping views are partly shown, it resets them.

All of that is readable only if you already know what each member means. ViewCompat.b is unclear at the call site. EndlessRecyclerOnScrollListener is switching its own call to ViewCompat.canScrollVertically, so I use the same name here. The activity members are named after the ping, but they really hold list-layout state: pingLayoutParams is the list's layout params, setDragOffset sets a bottom margin, and pingTriggered really means a send is pending. DragOffsetUpdateListener already calls applyBottomMargin. If this class kept the old names it would stop compiling, or it would read differently from its sibling. So the renames here follow the activity's renames: isPendingSend, maxDragY for the stored start Y, computeDragMargin, thresholdPx, maxOffsetPx, listLayoutParams, createSlideAnimator, pingVisible and resetPingViews.

I could leave the old names and only add comments. But the names are what other files now use, so this is a matter of the code compiling as well as of style. I keep the control flow and the existing comments where they still fit, and reword only where a comment names a field, so that the text follows the new names. One name reads oddly: maxDragY holds the ACTION_DOWN start point, not a maximum. The comment next to it still says this is the start point, and I leave it that way rather than invent a meaning.

The step that needs care is showing the ping view. Today it calls pingView.setState(-1) after setting alpha and visibility. I am replacing that with pingView.clearAnimation(). I still need to check in PingView that the old state call did nothing more than stop or reset its animation. If it also reset a drawn state, the first frame of a new gesture could show stale content.

The branch bounds stay exactly as they are. A move at or past maxOffsetPx breaks without consuming the event. Only a positive distance below that returns true. A release at or past thresholdPx settles at the threshold, and anything shorter springs back to 0. ACTION_CANCEL still falls through to ACTION_UP, so a cancelled drag can still fire a ping if it went far enough. Keeping the pending flag set before the animation starts still blocks re-entry. The stray getItemCount() calls have no effect that I can see in this method. I leave them in, since the goal here is no change in behaviour.

A test should pin down the behaviour, not the names. Drive DOWN, MOVE and UP with raw Y values and check three things. A move below the maximum returns true and shows the ping views once. A release at exactly the threshold takes the 150 ms path, while one just below it takes the 300 ms path to 0. Once the pending flag is set, or the list can still scroll, onTouch returns false and resets views that are already showing.